When an account signs in, identify currently sends the user's first name, full name, e-mail address and phone number to Firebase Analytics as user properties. Personal contact details should stay out of analytics, while the account ID and the extra traits are still recorded.

Right now identify sets the Firebase user ID from accountId, turning an empty one into null. It then builds a linked map holding first_name, full_name, email and phone, merges traits into it, and calls setUserProperty for every entry whose value is non-null with a non-empty string form. The name and contact values therefore end up as Firebase user properties next to the traits, and a trait with the same key would overwrite them. I want that personal data left out. The simplest way is to loop over traits alone and keep the same non-null and non-empty filter.

I'm keeping the firstName, fullName, email and phone parameters so callers still compile. They just stop being used for analytics, and the KDoc should say so. Whether other code reads these values still needs a look. A test should check that the four fields never reach setUserProperty, that non-empty traits still do, and that empty or null traits are skipped.